The area and city picker dialogs work, but their adapter code is noisy. It qualifies every access to the hosting activity's language setting with the full outer-class prefix. It makes a getter call inside the filter loop and throws the result away. It converts a string that is already a String to a string again. I want this cleaned up in both dialogs without changing which name is shown or which items the search matches.

In the adapter of SelectAreaDialog, both getView and the filter pick a name through the same rule: intLanguage 2 gives name2, 3 gives name3, and anything else gives name1. Each check reaches the field as SelectAreaDialog.this.activity.intLanguage. The inner adapter can already see the enclosing dialog's activity field, so the plain activity.intLanguage reads the same field, provided nothing in the adapter shadows that name. I still need to confirm that. Inside the filter loop, area.getArea() is called and its result is dropped. It looks like a leftover. Removing it is only harmless if the getter has no side effects, so I need to check Area to be sure. Also, filter is already a lowercased String with whitespace stripped, so filter.toString() adds nothing.

SelectCityDialog has the identical pattern, with city.getCity() as the dead call, so I am making the same edits there to keep the two dialogs consistent. Behaviour should not change. A null name in the active language still throws, as the comment says, and I am deliberately not touching that here. A test should pin down that each language value shows and matches the right name column, and that whitespace-insensitive, case-insensitive matching still works.